When a room's red packet status is cleared during a timer tick, its dialog goes without a status until the following tick before it is asked for again. The dialog should re-request the status in the same tick that cleared it, so the shown stage and progress come back without waiting another tick.

Right now onTimerTick first fetches status for every active activity whose hoverButton.jumpModule is 6 and whose status is null, and only then calls activitySummer.onTick. If onTick clears a red packet's status, probably when its request time runs out, the filter has already run for this tick. That packet is not asked for again until the next tick. With the clock held still, that next tick never comes, so the dialog stays without its status and progress.

The fix is to run onTick first, which still posts activitySummer to liveActivityLiveData, and then run the same null-status filter afterward. That way a status cleared by this tick is re-fetched in this tick. An entity that was already null before the tick is still fetched once per tick, as before. I will also update the comment above the method to say this.

The dialog test should advance the main looper one second at a time without moving it further. After each step it should check that the entity's status is set again and the progress text ends with "40% " once more.